When a task node has a due time, the error node built alongside it gets the time-zone correction applied twice, so its due time differs from the task's. Separately, a due time near the start of day 0 can be shifted back past midnight by the time-zone correction, giving negative days, and -1 days is read as "no due time". Both nodes should carry the same correctly shifted due time, and an early due time should never turn into "no due time".

In addNode, the recursive call that creates the NT_TASK_ERROR_NODE passes l_dueDays, l_hourInDay and l_minuteInHour, which are already shifted. That call runs its own shift on whatever it receives, so for any real due time the error node is shifted twice. The existing comment notes that with p_dueDays of -1 those values are the unshifted inputs, which probably explains why this went unnoticed for nodes without a due time. Rather than adding a flag to skip the shift in the nested call, I pass p_dueDays, p_hourInDay and p_minuteInHour and let the call shift them once, as it does for any node. I also reword the comment to match.

In the conversion, days, hours and minutes are summed into milliseconds, the time-zone difference is added, and the result is split back with / and %. If the sum goes below zero, Java's / truncates toward zero, giving a day count of zero or less, and % gives negative remainders. A result of -1 days collides with the "no due time" marker. I cut such values to 0, meaning day 0 at 0:00, before splitting. That moves the deadline slightly later, but it stays a real due time. I still need to check how the caller handles a p_dueDays of -1 before this conversion, because this change does not address that path. Tests should check that a task node and its error node get equal shifted due values, that day 0 at an early hour with a negative shift gives 0 days, 0 hours and 0 minutes, and that ordinary positive cases are unchanged.